The details fragment that shows a part's text, plus the other fragments next to it, does not build against the standard AndroidX and Gson libraries. It extends an unclear base class, n_2, overrides lifecycle methods with one-letter names, and sets private fields by hand to retain the instance. It also imports model classes from a package the rest of the UI no longer uses. I want these fragments to use the normal public Fragment, RecyclerView and Gson APIs and the current model package. Behaviour must not change: theming on resume, bookmarks, scroll restore and sharing should work as before.

Today DetailsFragment extends n_2 and overrides E, D, C, H, J, K and O. Judging by what each body does, these are onCreateView, onCreate, onAttach, onDetach, onDestroy, onResume and onViewCreated. In D it keeps the instance across configuration changes by hand. It sets G to true. If the fragment manager in x is present, it registers the fragment through x.F.b(this); if not, it sets H. It reads assets through s(), gets the activity through q(), parses JSON with Gson's b(Class, String), and refreshes the adapter with c(). It adds the scroll listener with h(...). Nothing here is a public library method, so the fragment only compiles against those unclear signatures.

The fix is to move each method onto its public counterpart. All of that manual retain logic turns into a single setRetainInstance(true) call, which does the same registration or deferral inside the framework. I could switch to a ViewModel, but that would change how state survives rotation. The goal here is only to use the public API, so I stay with retain-instance. O(View) becomes onViewCreated(View, Bundle), which is the signature the framework actually calls. c() becomes notifyDataSetChanged() and h(...) becomes addOnScrollListener. Gson's call becomes fromJson(json, Class); the argument order flips, so I check both parse sites.

There are smaller points. LinearLayoutManager(1) is not a public constructor. The public one takes a Context and defaults to vertical orientation, which is what this list needs, so I pass requireContext(). s() becomes requireContext(). Both asset reads run inside onViewCreated while the fragment is attached, so it will not throw there. q() becomes getActivity(), which is nullable. The share branch already returns early when it is null.

The model imports move from model.* to app.model.*, which PartAdapter already uses. Section's first field is now called number, so the bookmark key becomes "LAST_READ_SECTION" + section.number, both where I write it and where I check it before restoring the scroll. Part still exposes a and e. I need to check that Section's JSON mapping still matches what was stored in SH_SECTION. Gson maps by field name, so a renamed field with no serialized-name annotation would read as null and break existing bookmarks.

The same work reaches past this file. PartsFragment, NotificationsFragment and PartAdapter need the same lifecycle, Gson and RecyclerView renames. PartAdapter's onCreateViewHolder needs its real (ViewGroup, int) signature. The notifications code has to follow the helper's new package and its renamed fields, and Controller probably exposes the database under a new name. I'll compile the whole module to catch any caller still using the old names.

For tests, I want a rotation test that shows DetailsFragment is retained and its view is rebuilt. I want a resume test that shows the theme is applied and the adapter is refreshed. The bookmark needs a round trip: store a part for a section, recreate the view, and check that the saved scroll is restored only when the stored part matches the shown part. I also want a test that parses a stored SH_SECTION JSON string and gets the expected number and path. Finally, sharing with no host activity should do nothing.